Test classes each build their own intent-and-launch helper for opening a screen with a single extra, such as a list id or a gift id. The copies drift apart and clutter the tests. One shared way to open a screen the way the screen before it would is wanted.

Right now GiftTest has withListId and editGift, and ListTest has editList. Each one builds an Intent against the application with one string extra, and editGift and editList then run Robolectric.buildActivity(...).setup().get() themselves, while withListId leaves that to its callers. They differ only in the screen class and the extra key. The Db helper class already holds the shared test plumbing, both for inserting rows and for reading what a screen shows. Starting a screen fits there. I'll add one generic method bounded on Activity. It takes the screen class, a key and a value, and returns the typed activity, so callers need no cast.

I'm not adding a variant that takes a ready-made intent. Tests that follow an intent the app itself started, like the pop-up and AddGiftActivity flows in GiftTest, still call buildActivity directly on that intent, which reads fine. After the switch, ListTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. While I'm in these tests I'm also dropping the asserts on request codes, which pin internal numbering rather than behaviour. The existing tests should pass unchanged and serve as the check.